The voice download helper builds an in-memory byte buffer in each of its four download paths and then never uses it. This also forces an import that serves no purpose. The result is dead code, compiler and IDE warnings, and a misleading hint that the audio is buffered in memory before being written. Please remove this clutter. Download behaviour must stay exactly as it is.

Each download runnable in DownloadVoice starts its try block with a new ByteArrayOutputStream assigned to output. Two of the runnables fetch name plus the MP3 suffix from CommonNum.STR_MP3, and the other two fetch name as given. After creating output, the code gets an InputStream from ws.getVoice and hands it straight to fu.write2SDFromInput, which writes the file. Nothing reads or writes output later, so the buffer is an unused allocation. I'm deleting the four declarations and the java.io.ByteArrayOutputStream import that only they needed. I considered actually routing the stream through the buffer, but that would keep the whole file in memory with no benefit, since write2SDFromInput already takes the raw stream.

Edge cases are minimal. A ByteArrayOutputStream holds no external resource, so dropping it leaves nothing unclosed and changes no exception path. The null check on is and the rest of each body stay untouched. ContactsActivity has the same kind of leftover: an unused local uname set from frienduser in the mute-button callback. I'll drop it alongside. There is no new behaviour to test. A check that each download path still writes its file under the same name would confirm nothing regressed, and the build should compile with fewer unused-variable warnings.